The universal feedback request still uses the old field names (feedbackReasons, feedbackMessage, deviceOSVersion, deviceName, feedbackKind). The feedback request types are being moved to one shared naming, so this interactor needs to fill in the renamed fields. Otherwise it stops compiling and feedback can no longer be sent.

Right now sendFeedback builds UniversalFeedbackRequestData on Dispatchers.IO. It fills in the selected complaint reasons, the free text, the rate, the item and container ids, the OS release, a hardcoded "10.5.0" app version, manufacturer plus model, and the feedback kind. Then it passes the data to networking.sendFeedback. The request classes are moving to common names: reasons, text, osVersion, deviceModel and kind. The cancellation and issue request data in the other interactors are getting the same kind of renames. So this call site has to match, or it will not compile.

The fix is only to rename the named arguments. Every value stays the same, and so do the filter on isSelected and the map to reason.toString(). rate, itemId, containerId and appVersion keep their names. I should check that the serialized JSON keys still line up with what the backend expects. A test should build the request and check that each value lands in the renamed field, for example that the manufacturer and model end up in deviceModel.